On the main hub screen, tapping the free reward button or the new mini-games tile does nothing. Users cannot reach the free rewards list or the mini-games from the hub, so they have no way to collect those coins. Both entries should open their screens.

MainActivity inflates ActivityMainBinding and registers a Firestore snapshot listener on the user document, but it never sets a click listener on freeRewardBtn or newLayout. The views render, yet taps go nowhere. The fix is to wire each one in onCreate, right after setContentView, so that freeRewardBtn starts FreeRewardActivity and newLayout starts MinigameActivity. Plain explicit Intents with no extras are enough, since those screens probably load their own data for the signed-in user. A menu or a fragment switch would be overkill for two simple navigations. I will need to import Intent.

Other pieces have to work along with this. In FreeAdapter, collecting a reward has to write the updated rewards map to the user's document. When that write succeeds it calls FreeRewardActivity.updateCoins, and it dismisses the hud either way. A test should click freeRewardBtn on the hub and check that the next started activity is FreeRewardActivity, then go on through collecting a reward. I will also check that the new mini-games tile reaches MinigameActivity.